The battery code in the Battery class has a misspelled local variable, `scalse`, in two places: the method that returns the charge fraction and the broadcast receiver that reports the percentage to Unity. The receiver's context parameter also has the meaningless name `arg0`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The fraction method reads `EXTRA_LEVEL` and `EXTRA_SCALE` from `m_BatteryIntent` and divides them, and the `onReceive` handler of `mBatInfoReceiver` does the same division to build a whole-percent string. In both places the scale is held in a local called `scalse`, which is a typo. The receiver's `Context` parameter is named `arg0`, which says nothing about what it is. I want `scale` and `context`. This is purely cosmetic. Both variables are local and the parameter name is not part of the override's signature, so nothing outside these two methods can depend on them, and the other file-level names can stay as they are.

The arithmetic has to stay exactly the same. The float division in the fraction method and the `level * 100.0f / scale` truncation in the receiver keep their current form, as does the `contentEquals` check against `m_PrePct`. The existing comments already note that missing extras fall back to -1 and are not guarded. That is separate from this rename, so I leave it alone. No test needs to change, but if there is coverage, it should still show that level 50 at scale 100 gives 0.5 and that level 37 at scale 50 gives "74". A plain compile should confirm I caught every use of `scalse`.